The Javadoc comments on the tests in SplashAndLoginTest begin with tags like "D1:" and "D2:". These look like references to some outside list that readers of the test file have no access to, so they mean nothing here. Each comment should plainly describe the scenario the test covers, with no such tag.

Three test comments in SplashAndLoginTest open with a bare code. They are "D1:" on splashOpensLoginAfterThreeSeconds, "D2:" on logInWithSmsCode, and "D1 for a logged-in user:" on splashShowsPushedImageAndOpensMainWhenLoggedIn. Nothing in the file defines D1 or D2, so the prefixes only make a reader wonder what they point to. The rest of each sentence already describes the behaviour. I'll drop the prefix and keep the wording, recasting the third as "For a logged-in user:" so it still reads as a sentence. I won't expand the codes into longer text, because the test names and the remaining prose already carry the meaning.

Only comments change, so no test logic or assertions move, and no new test is needed. Running the suite should behave the same before and after. Other test files probably use the same kind of tag, since this looks like a convention. I should search the project for similar "D<number>:" prefixes and clean them up the same way, so the comment style stays consistent.